The generated list-item binding calls static binding helpers on the edit-text and tag views by their old names: setEditTextStyle on ZTextInputEditText, and setTagText and setTagColor on Tag. Those helpers are being renamed as part of a wider cleanup of view helpers, so this binding has to call the new names or it will not compile.

In its bind step, ZListItemBinding3 pushes values straight into its views. For the edit text it sets the description text, the editor-action and focus listeners, and then the style through ZTextInputEditText.setEditTextStyle. For the tag view it sets visibility and then calls Tag.setTagText and Tag.setTagColor. The helper classes are probably being renamed elsewhere, with the style helper becoming setTextAppearanceCompat and the tag helpers becoming applyTagText and applyTagColor. The argument lists look unchanged, so only the call sites need updating.

I am editing the call sites rather than keeping the old names as aliases. An alias is the other option, since ViewUtils is gaining compat wrappers in the same change. I still need to check whether the old Tag and ZTextInputEditText methods survive. If they are gone, every other binding or XML binding adapter that names them needs the same rename, and that has to be found by searching. Whatever sets the tag visibility, title fields and other views stays as it is. A test should bind a list item with a tag and an edit-text style. It should then assert that the tag text, tag colour and text appearance still land on the views.